The warning detail screen and the monitor list communicate over EventBus using bare integers 1 and 2 as event types. Readers cannot tell what these numbers mean, and the two sides can easily drift apart. Give these event types shared, self-describing names that both screens use.

Right now WarningDetailActivity posts an EventModule with type 2 when mHeadingLogo is 2 (my warnings) and type 1 with a dealFlag when mHeadingLogo is 1 (published warnings). MonitorActivity's postMessage matches those same literals. With mStatus 1 it updates the row's dealFlag on type 1. With mStatus 2 it removes the row on type 2. Nothing ties the poster's literals to the subscriber's checks except convention, so a typo on either side would silently break the list refresh.

I'll put two named values in the shared Constant utility class: EVENT_BUS_BACK_DEAL and EVENT_BUS_BACK_NO_DEAL. Both the sender and the receiver will use them. I'm choosing named constants rather than local private ones in each activity because the whole point is a single source of truth. The numeric values must stay 1 and 2. Other subscribers may probably still compare against raw numbers, so I should search for other getType() checks. Behaviour should not change: the detail activity still resets mHeadingLogo to 0 after posting in the logo-2 case, and the dealFlag is still sent only with the deal type. A test should confirm that each logo value still triggers the same list update as before.